The monitor's clip player never reacts to its controller: the position bar does not follow the playing frame or rewind on stop, the five transport buttons ignore the enabled state, and lost data is never reported. Its full-screen query also bypasses the host. Playback should be visibly driven and reported.

The presenter builds its controller, then wires a listener from ChannelBuffers(18) and sets its owner and callback. It is unclear what that object does, but it does not behave as the controller's view listener, so frame, enabled, unstable, update and stop events do nothing visible. The initial state is seeded from PlaybackController.NONE, and I want it to be the player's uninitialized state instead. isFullBrightness reads host.monitor, reaching past the PlayBackHost contract. I will give it a dedicated listener. It moves clipInfoView to each frame and resets it to 0 on stop. It sets the enabled state of the five MonitorVericPlayBackButtonParts. It posts PACKET_LOST into getState on the handler and drops that issue only when update reports playing, refreshing the overlay each time.

For full screen, I will add an expanded query to PlayBackHost. ClipInfoPresenter answers it from sessionModel, so isFullBrightness asks the host directly. Other hosts probably need it too. Tests should check that the bar tracks and rewinds, that the buttons follow enabled, that PACKET_LOST appears and survives buffering but clears once playing resumes, and that isFullBrightness mirrors the host.